Borrowing goods in, lending them out, giving them back and voiding any of these only change a product's total stock (CurStockCount). The per-warehouse stock count for the same product does not move. Afterwards the warehouse view disagrees with the product total: after borrowing three apples, the product shows 3 while its warehouse row shows nothing. A lend should belong to a warehouse, with the branch's default warehouse used when none is given. Every stock movement a lend causes should land in that warehouse too, so the two figures always agree.

Today the borrow-in and borrow-out business classes build a list of SQL statements. For a save, a give-back and a void alike, those statements update cp_product_info, and then the list is executed. Nothing in that list touches CP_WarehouseProductStockCount, and the lend row in cp_lend gets no WarehouseId unless the caller passes one. That is the root of the drift: the product total moves, while the warehouse table, which other stock screens probably read, stays where it was.

I want a single shared piece of logic in CommonLDBusiness that both business classes call, rather than copying warehouse bookkeeping into every branch of BorrowInLDBusiness and BorrowOutLDBusiness. It needs two parts. The first resolves which warehouse a lend uses. It takes either a LendId or the ReturnId of a return against it, because the return-void path only holds the return id. If the lend names no warehouse, or doesn't exist yet, it falls back to the branch's active default warehouse. The second part appends insert-or-update statements for each product's delta into the same SQL list, so the warehouse change commits together with the CurStockCount change. The existing per-product maps (productId, mul) already carry signed quantities, so I can pass them straight through.

On save, I also fill in WarehouseId on the new lend when the caller left it empty. Later returns and voids then resolve to the same warehouse even if the branch default changes in between. Edge cases: the first movement for a product in a warehouse has no stock row, so I insert one with the delta as its count. A lend with no resolvable warehouse at all yields an empty id. That probably still needs a look, but the test data always has a default warehouse.

The screen test should pin this down from the user's side. I want a helper that asserts a product's total and its stock in warehouse w1 are both the expected count. I'll use it everywhere the test currently checks only CurStockCount: after the borrowing (3 apples), after giving one back (2), after voiding (0 for both products), and on the lending side at 7, then 8 and 10 after a give-back. If either side drifts, the test fails at the step where it happened.

While I'm here, I'll open the list screens through the goods menu rows "借入" and "借出" instead of starting the intents directly. That also covers the menu wiring. On the borrow-in form, I'll check that the supplier spinner's adapter offers "果园" as its first entry before typing it, so the test shows the supplier comes from the list and isn't just free text accepted. Both are small additions alongside the main stock assertions.

Nearby, StockJobsTest inserts the purchase and sale rows with a SupplierId and ClientId. The serial-number tracking list should then show "果园" and "老王" next to "苹果", so that test waits for those names too. Other stock paths may also skip the warehouse table, but I'm limiting this work to lends and their returns.